DNS results in the networking layer are passed around as two separate nested types: the DoH resolver returns DnsResult.Address, and the Happy Eyeballs sorter uses DnsResult.DnsRecord. The HttpsDns cache and result channel are typed to Address. I want a single shared DNS record type used end to end, so that records flow from resolution through caching to connection ordering without being converted between forms.

Right now DnsOverHttps.resolve, executeRequestsWithTtl and parseResponse all produce List<DnsResult.Address>. HttpsDns holds those in dnsCache, sends them through a conflated result channel, and drops stale ones with Address::isExpired. The Happy Eyeballs sorter imports DnsResult.DnsRecord, which is a different nested type. I'll make socket.DnsRecord the one record type. In DnsOverHttps that means the import plus the return types of the three functions. The bodies build their lists the same way, so parseResponse probably only needs its element constructor updated to the new type, and I still need to check that.

Consumers have to move together. In HttpsDns that covers the cache map, the Channel<List<...>>(-1), and the filterNot(DnsRecord::isExpired) call. The sorter also switches its import. The new type must keep an address property and the isExpired check, because the cache-read path maps to it.address after filtering. In the same pass I'm switching NetAntiBanConfigSource callers from getX() methods to properties such as dnsMap, hostIpMap, hostGroups and hostReplaceMap. A test should check that TTL expiry still drops cached records and that a DoH result reaches the cache and the sorter unchanged.